Several screen tests press action buttons (contact and send-message icons in call and follow rows, long-press dialog entries, customer-service and who-saw-me entries, the chat's more icon) by calling performClick on the view directly. That skips what a real tap checks, so a press that a user could not make, or that the app ignores, goes unnoticed and the test fails later with a confusing wait or assertion. These presses should behave like a user's tap.

Right now the tests find a view and call performClick on it. That fires the listener whatever state the view is in, and it returns without complaint if nothing happens. The symptoms show up afterwards: a waitFor for a new call id that times out, a next(ConversationActivity.class) that finds nothing, or the ChatTest more-sheet loop that has to press iv_more again and again until a MoreDialog shows. The real cause is hard to see from any of them. These buttons probably sit behind logic a bare performClick does not respect, such as a guard against repeated taps or visibility and enabled state.

The shared test base probably already offers, or is gaining, a click helper that acts more like a user's tap and fails at the press itself. I'm routing the icon and entry presses through it here: iv_send_message, iv_contact for both Priya and Host16, and likewise in the other tests. Whole-row clicks and the avatar click I leave as they are, since they are not part of this sweep. The tests should go on asserting the same results: RatingAnchorDialog shows, the conversation title is "Priya", and the server's call state is "calling".